Across the generated managed-object classes, the dirty-tracking bits for dn, rn, status and the extra-property map appear as bare literals 1, 2, 4 and 8. The class-specific properties use named masks. These four bits are shared by every class, so a reader cannot tell what each literal means or confirm that all classes agree on it. I want those four bits referred to by name everywhere they are set, tested, validated or used to decide XML output. Behaviour must stay exactly the same: the same bit values, the same dirty semantics and the same XML.

In this class the dirty state lives in `dirtyMask0`. Class-specific properties such as childAction, macAddress and name already set and test named masks like `FLD_MASK0_CHILDACTION`. dn, rn, status and the extra-property map do not. They use the raw values 1, 2, 4 and 8 in four places: the bound/dirty query, the attribute setter, the XML writer (in DIRTY mode) and the validation pass. A comment in one of the sibling classes says why. dn, rn and status are not declared in the subclass, and its own field masks start higher, at value 16. So the low bits belong to a shared layer and mean the same thing in every subclass.

The trouble is readability and consistency, not a runtime fault. A bare `& 2` next to `& FLD_MASK0_NAME` reads like a magic number. If anyone ever shifts the shared bits, a text search for those literals will not find them reliably. The same pattern repeats in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and more. So I am fixing the pattern across the generated classes, not in one file.

One option is to declare per-class constants for dn, rn, status and the extras. The other is to name them once, next to where those shared properties live. Per-class copies would repeat the same four values in every subclass, which is the drift risk I want to remove. So I want the four names in the shared type that all these classes extend. Then FabricEthTargetEp and its siblings can write `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` without qualifying them. Their values must be exactly 1, 2, 4 and 8. Their type must work with how each class compares the mask: some compare against `0L`, others against `0`. I still need to check the declared type of `dirtyMask0` in the base so the constant type matches it.

The extra-property branch in the setter needs care. It replaces the map with a fresh `HashMap` only when the extras bit is clear, then puts the value. Whether the map accumulates keys across calls depends on whether `setXtraProperties` raises that bit. That probably happens in the shared layer, but it needs a look. Either way, swapping 8 for the named constant must not change that behaviour. The existing comments about "bit 8" and the `ClassCastException` on non-String values still hold afterwards. In the XML writer, the extras loop still runs when the option is not DIRTY or the bit is set. The dn, rn and status attributes keep their existing DIRTY conditions.

Beyond this file, every sibling class that still uses these literals in the setter, the dirty query, writeXml or validation should get the same substitution. I should grep the remaining classes for `dirtyMask0 & 1`, `& 2`, `& 4`, `& 8` and `|= 1` through `|= 8`, including spacing variants like `(dirtyMask0) & 4`. That way no stray literal survives next to the named form.

A test should show the behaviour is byte-for-byte the same. Setting dn, rn or status through the generic setter should make the dirty query return true for that property only. Writing XML in DIRTY mode should then emit just those attributes, while ALL mode still emits every attribute. Setting two unknown attributes in a row should leave the extras map in the same state as before. Validation should still run only for fields whose bits are set. The test should also assert that the named constants equal 1, 2, 4 and 8.